When an ATS alarm panel device is set up with an OHPort that another process already holds, or with an empty OHPort, device creation today appears to go through. The problem is only logged as a warning, and the device just never receives anything. Creating the device should fail with a clear error instead: one error for a port that cannot be bound and another for an invalid configuration. Callers can then tell a misconfigured device from one that is working.

Right now the ATSSocketHandler constructor catches ConfigurationException and IOException while it opens its ServerSocket. Both handlers only log "Error while initializing ServerSocket[port]" and carry on. The object that comes out looks usable, but nothing is listening. I want each catch to throw a TalraTorException after the existing log line. A ConfigurationException maps to ERR_CM_CNF_INVALID and an IOException maps to ERR_CM_SERVER_SOCKET_BINDING. That way the device's init fails loudly and the caller can branch on the error code. I keep the warning logs so operators still see the stack trace. I use the existing DMConstantsIntf codes rather than a new exception type, because callers already deal with TalraTorException error codes. I still need to check that the path from the ATSDevice constructor up to whatever creates devices lets a TalraTorException through unchanged. I believe an empty OHPort ends up as a ConfigurationException, but that is worth confirming.

The test should cover both branches. For the taken port, I hold a ServerSocket on an ephemeral port (new ServerSocket(0)) and configure the device with that port. createDevice should then throw with ERR_CM_SERVER_SOCKET_BINDING. The blocking socket must stay open during the call, so the try-with-resources has to wrap it. For the other case, an empty OHPort element with the same CentralID should give ERR_CM_CNF_INVALID.